The option-list test in PbHQControllerJobTest asserts that an option expiring in September falls outside the long-term window. It depends on the stub contract's existing expiry and implies a September date that the fixture does not state. The test should pin its own expiry so it stays deterministic and its comment is accurate.

The test works through filter settings on `c` and checks `PbHQDataManager.getInstance().getOptionList(c)` after each one. With `ZDF = 5` and `LeverId = 2` it expects an empty list. The reason given is that the lever 2.650 / 0.0850 is above 20 and that the option expires in September, before a long term ends. But the expiry it relies on comes from whatever the stub contract 1020 / "10007001" already holds, which the test never sets. If that fixture changes, the assertion could pass or fail for a different reason than the comment says. I also need to make clear what "long term" is measured against: six months after the market's trade date, 20240612, as the comment should say.

I'll set the expiry explicitly on the stub just before this step, with `StubMarket.get().contract(1020, "10007001").option.put("expiry", 20240927)`. 20240927 comes before six months after 20240612, so the long-term filter should exclude it. I'll also reword the comment to name the trade date it measures from. Setting it locally rather than editing the shared stub keeps any other tests that use the default fixture unchanged. I should still check that later assertions in this test don't depend on the old expiry value.